The listener for publication deeplink clicks implements a project-local three-argument callback with an abstract method `d`. It cannot be used where a standard Kotlin three-argument function is expected. It should be a plain Kotlin `Function3`, matching the other inflaters and callbacks that are moving the same way.

Right now `LcInteractionWidgetListenersImplListeners143` extends `FunctionReferenceImpl` and also implements `unnamed.TripleCallback`, overriding `d(p1, p2, p3)`. Its documented behaviour is to track the click first and open the deeplink only afterwards. A `FunctionReferenceImpl` of arity three would normally also be a `Function3` whose entry point is `invoke`. The custom interface keeps it out of call sites that take a Kotlin function type. It also splits it from sibling listeners such as 141 and 144, which are being moved over at the same time.

The least invasive fix is to import `kotlin.jvm.functions.Function3` under the alias `TripleCallback`. That leaves the declaration text familiar. The supertype becomes `TripleCallback<Any?, Any?, Any?, Any?>` and `d` is renamed to `invoke`. The body and the order "track, then open" stay as they are. Any caller that still calls `.d(...)` on this object has to switch to `invoke` or to direct call syntax, and that still needs a check. A test should confirm that invoking the listener records the analytics event before the deeplink navigation happens.